The anonymous JsonHelper.ElementParser implementations in the alliance and poll deserializers are raw types that return Serializable. This loses element type information and needs raw-type warnings or casts elsewhere. Each parser should declare its concrete element type so the compiler checks what lands in each list.

Right now the single-poll deserializer passes a raw `new JsonHelper.ElementParser()` to `getArray`, and `parseElement` is declared to return `Serializable`. It builds `AlliancePollsSinglePollLoadEntity.AnswersItem` objects, but the compiler only sees them as `Serializable`. So the assignment to `entity.answers` goes through raw types, and a wrong element type would only show up at runtime. `ElementParser` is probably already generic, since the sibling parsers are being switched to type parameters as well. I'll parameterize this one with `AnswersItem` and narrow the `parseElement` return type to match. This is a covariant override, so the parsing body and its reuse of the current-tab keys stay as they are.

I considered casting at the call site, but that still leaves the raw anonymous class. The other deserializers (current tab, tax log, candidates, war battles and others) get the same treatment, so the pattern stays consistent. The `Serializable` import may become unused here and should be checked. No behavior changes, so a compile with no raw-type warnings, plus an existing parse test still returning typed answers, is enough.